Several classes give unrelated fields the same placeholder name, sheetBehavior, and SheetBehaviorSlot also has a capitalized field, Keyframe, that reads like a type. This makes the code hard to follow and easy to misuse. Each field should get a name that says what it holds, and behavior should stay the same.

SheetBehaviorSlot holds a BooleanState named sheetBehavior and a Holder named Keyframe. In release() it casts the state's value to Payload and returns early if the value is null. Otherwise it wraps the payload in a Wrapper, passes it to the holder through the holder's sheetBehavior method if the holder is non-null, and then sets the state back to null. Neither field name says what it is for. I'm renaming the state to pressedInteraction and the holder to interactionSource so that release() reads as handing a pending interaction to its source.

This is a pure rename. The cast, the ClassCastException risk on a non-Payload value, and the clearing of the state even when there is no holder all stay exactly as they are. I'm leaving the method on Holder alone here; whether it should also be renamed still needs a look. The public fields change name, so every caller that reads sheetBehavior or Keyframe on this slot has to be updated. The sibling classes need the same cleanup (start, items, callbacks, emit/tryEmit) so the placeholder name disappears everywhere. The existing release() behavior should be covered by a test: with a null value nothing is delivered, and a set payload reaches the holder and then gets cleared.